The OperonFile code carries leftover debugging scaffolding: unused local integer variables (one with an unclear name, uidhfuh) that exist only as breakpoint anchors. They trigger unused-variable warnings and clutter the code. Clean them out without changing behaviour.

Three places declare local ints that nothing reads. One is inside an if block that checks whether id contains "CEOP4384". One comes after the reportResult calls and stream.println(). The last, uidhfuh, comes after the peakAnnotate call that writes to the Operons.Tissue output file. They were probably placed there to hang debugger breakpoints on. Dropping them does not change what is computed or printed.

I am keeping the CEOP4384 if block, now empty, instead of deleting it. Someone may still want a spot for a conditional breakpoint on that operon, and removing the check is a separate decision. Other files in this cleanup may hold similar leftovers, but that needs a look on its own. No new test is needed. Existing output, meaning the reportResult text and the annotated peak file, should stay byte-identical, and a compile with warnings on should show fewer unused-variable notices.